When the app proxies web requests itself (no-CORS, hybrid or Python mode), several things break. POST and other non-GET requests lose their bodies. Multiple Set-Cookie headers from one response get merged and mangled. Error responses such as 404 or 500 fail or throw. A missing status message makes the response invalid. Requests and cookies should behave as they would in a normal WebView.

In shouldInterceptRequest, when m_noCORS or the hybrid/Python flags are set and m_forceCORS is not, every http or https request except PUT is re-issued through an HttpURLConnection. The WebResourceRequest never exposes the request body, so a POST, PATCH or DELETE re-sent this way probably goes out empty. I'll restrict interception to GET and return null for every other method, so the WebView handles those natively. This is simpler than trying to extend the method blacklist, which would always miss some method.

The cookie loop currently passes `join`, the values of a Set-Cookie entry joined together, to CookieManager.setCookie. setCookie parses only a single cookie string, so with several cookies in one response it probably keeps the first and garbles the attributes of the rest. I'll call setCookie once for each value in entry2's list. The log line that prints `join` can stay as it is.

On responses, getInputStream throws for status codes of 400 and above, so for those I'll use getErrorStream instead. The WebResourceResponse constructor also rejects an empty reason phrase. HTTP/2 servers often send none, so when getResponseMessage is empty I'll fall back to the status code as text.

getErrorStream can return null when there is no body, and that is probably acceptable as an empty response. Tests should check that a POST is not intercepted, that two Set-Cookie headers become two cookies, that a 404 page renders with its body, and that a blank reason phrase no longer throws.